The multi-label print screen has several behaviours that nothing checks today. Products a seller picks should stay picked when they search, select all from the search results, or open the filter's product class picker and back out of it. Labels started from a long purchase should cover every line of the purchase, not only the rows on screen. A clerk who may see purchase bills but not in-stock bills should still see purchases in the "by stock" list, including after resetting and reapplying the filter. I want tests that pin all of this down, so a regression in any of these flows fails the build.

This test class already checks single-label printing. Its `product(shop)` helper inserts one product with the name 可乐 and code P1 baked into the JSON. The new cases need several distinct products in one shop: three to search among, and twelve for a long purchase. So I will turn that helper into `product(shop, name, code)`, which sets ProductName and ProductCode with `addProperty`. The old signature stays and delegates to it with the same values, so the existing tests keep their fixtures.

For the assertion, I don't want to go through Bluetooth and parse printer bytes each time. The question is which labels the screen chooses, not how they are rendered. So a `printedLabels(Activity)` helper will tap `tvSelect`, take the next started activity from Robolectric, and read the `printModelArrayList` serializable out of the `BUNDLE_LABEL_PRINT` bundle. That is the hand-off to the confirm screen. It works for both `MultiLabelPrintActivity` and `MultiLabelPrintForBuyActivity`, provided both use that view id and extra. I still need to confirm that for the buy screen.

The first case is about selection surviving changes to the list. I pick 可乐 and 雪碧 by row. A `rowOf` lookup on `listData_one` finds them by name, because list order shouldn't be assumed. Then I search for 茶杯 through the title bar's search field, wait until exactly one row is listed, and press select-all. Select-all must add the visible row without replacing the earlier picks. Next I open the filter, tap the product class entry, and return `RESULT_CANCELED` with no data. A cancelled picker must leave the picks alone, and must not, for instance, clear them or reload the list in a way that drops them. The sorted names must then equal the three products. Sorting avoids depending on insertion order.

The second case saves a purchase of twelve lines through `PurchasesActions.ACT_BUY_SAVE`. Each line points at a real product, so labels can resolve. I then open "by stock", click the first purchase, and land on `MultiLabelPrintForBuyActivity`. I wait until the print button text mentions 12, then assert twelve labels are handed over. The risk I'm guarding against is a selection built from the adapter's visible or loaded views rather than the full data. Twelve is chosen as more than a screen's worth. I should check whether the buy screen pages its lines, in which case the count relates to that page size too.

The third case needs a non-admin user. I register, copy `LoginUserPerm` without the entry whose MenuId is `BaseActivity.inMenuId`, and set IsAdmin false. Then I log in again through `LoginActivity` so the app picks up the reduced rights. After saving a purchase, I wait for its BuyNo in `listData_two`. Then I open the filter, press `clear_btn` and `finish_btn`, and wait for it again. A reset filter could easily fall back to a query that requires in-stock rights, or to the in-stock bill type, and so come back empty for this clerk.

These tests need new imports: `JsonArray`, `JsonElement`, `TitleBarView` and `LoginActivity`. I also have to check that `Collections`, `Arrays`, `Robolectric`, `Params`, `PurchasesActions`, `LabelPrintModel` and `MultiLabelPrintForBuyActivity` are already imported. Likewise for the `PrintingTesting` helpers used here: `register`, `logInOn`, `forgetStarted`, `next` and `click`. Everything waits with `BackendRule.waitUntil` rather than fixed sleeps, since the lists load asynchronously.